The profile screen no longer lines up with how the shared base fragment now exposes the preferences store. It still reaches preferences through an accessor function, while sibling screens such as the profile editor, the card picker and the reviews tab are being moved to plain property access. The profile screen must follow the same pattern so the module builds consistently and one idiom is used everywhere. Behaviour must stay exactly as it is: the login redirect, caching of user details, removing the profile picture, the referral data, and whether the Rewards menu entry appears.

In this fragment every preferences access goes through getMyPreferences(). That happens in five places: setupUI checks for a logged-in user and otherwise navigates to login; the profile observer saves the fetched details and re-reads them into loggedInUser; the remove-picture success path clears image_url and saves the user again; the referral observer saves the referral before calling setUpMenu; and setUpMenu adds "Rewards" only when referral_option equals "yes", ignoring case. The base fragment is probably moving toward exposing myPreferences as a Kotlin property, the same way viewDataBinding is already used here, so the getter-style calls are now the odd ones out and may stop compiling.

I'm rewriting each call site as myPreferences.X rather than keeping a local getMyPreferences() wrapper. A wrapper would keep two spellings alive for the same object. The other screens are switching to the property directly, so matching them keeps things uniform. The calls here have no !! or null check on the preferences object. That suggests the property is non-null in this base class, but I'll check its declared type. The reviews fragment still writes myPreferences!!, which probably means its base declares it differently. Methods on the store such as getLoggedInUserDetails() and getReferral() stay as function calls. The chat adapter is moving the opposite way, off property syntax and onto getLoggedInUserDetails().

The logic stays the same: the null check that triggers the login redirect, the save-then-read order that sets loggedInUser, the safe call in getReferral()?.referral_option, and the try block around setupUI. Before finishing I'll search the project for any remaining getMyPreferences() calls. A test should check that a null stored user sends the screen to login, and that a successful profile fetch stores and reloads the user. It should also check that Rewards appears only when the saved referral says "yes", in any case.